The Dagger factory classes import a `ComponentProvider` type from packages that differ from file to file (`injection`, `providers`, `provider`, `di`). Because of this, the factories don't hold the standard provider type that the rest of the Dagger wiring expects. Every factory, including `GetWidgetProductsUseCase_Factory`, should take and store plain `javax.inject.Provider` dependencies so the code compiles and links the same way everywhere.

Today `GetWidgetProductsUseCase_Factory` imports `injection.ComponentProvider`. It keeps two fields of that type, `productListRepositoryProvider` and `schedulersProvider`, and the constructor and the static `create` both take them. The sibling factories do the same, but each pulls `ComponentProvider` from a different package: `providers`, `provider`, `di`, or `injection`. That inconsistency is the problem. Dagger hands factories standard `javax.inject.Provider` instances, and the class already implements `dagger.internal.Factory`. So whatever `ComponentProvider` is, it probably just gets in the way of matching what the component passes in.

I'll swap the import for `javax.inject.Provider` and retype the fields, the constructor parameters, and the `create` parameters. A thin adapter per package is an alternative, but it would leave four divergent types in place. The providers stay raw, which matches the sibling factories such as `OrderHistoryRepository_Factory`, whose `get()` casts each `provider.get()` result. This factory's `get()` body probably does the same and still needs a look. The remaining unshown factories need the identical edit. A test should build the factory through `create` with simple providers and check that `get()` returns a `GetWidgetProductsUseCase`.